When a request fails and the server's error body is not valid JSON for ErrorModel (an HTML page, plain text, a truncated body), the conversion to Result throws instead of yielding a failure. Such responses should fall back to the default error model so callers always get a Failure.

In the toResult extension, any response with a code of 300 or more goes to the error branch. When errorBody() is non-null, the branch passes its string straight to Gson().fromJson for ErrorModel. If that body is not JSON of the expected shape, Gson throws, and the exception escapes the map. The observable then errors out rather than emitting Result.Failure. Gson can also return null for an empty body. The code after this (the statuscode header mapping for 498/499) presumably expects a usable errorModel.

I'll wrap the parse in a try/catch that logs and yields null. I'll also make the no-body case yield null. Then a single elvis falls back to parsing ErrorModel.defaultErrorModel.toString(), the fallback the else branch already uses. That covers the bad-JSON, empty-body and missing-body cases in one place, with no separate fallback per branch. Tests should cover an HTML error body, an empty body and a well-formed error body. They should also check that the header mapping still applies after the fallback.